Importing phone contacts goes wrong in two ways. First, a "+86" number is cut at the first "1" that follows the prefix. If the number after "+86" does not start with "1" (for example a landline), the cut lands partway into it, and a mangled string is kept as if it were a mobile number. Second, a contact with no name, or a name whose pinyin comes back empty, makes building the sort letter fail.

After the fix, only valid "+86" mobile numbers should be kept. Contacts with no usable name should sort under "#" instead of breaking the import.

When a number starts with "+86", the normalizer currently takes the substring from `mobile.indexOf("1")` and keeps only the digits. Take "+86 21-1234-5678": the cut starts at the first "1", which sits inside the landline, and the digits from there are returned as if they were a mobile number. If there is no "1" at all, `indexOf` returns -1 and `substring` throws. I will instead drop the first three characters, which is exactly "+86", keep the digits, and return the result only if it starts with "1". Otherwise I return null, which matches the non-prefixed branch dropping numbers that don't start with "1". Callers probably already handle a null from that branch, but I still need to check that the +86 path's callers cope with null too. "+86 138-0000-0000" should still give "13800000000".

For sorting, both contact-reading loops call `characterParser.getSelling(contract.getContactName()).substring(0, 1)`. That throws when the name is null or empty, or when the pinyin conversion returns an empty string. I will guard both steps with `TextUtils.isEmpty` and fall back to "#". "#" is not a letter, so it won't match `[A-Z]`, and these contacts will follow whatever the existing else branch does with non-letter sort keys. I am fixing both loops the same way, since they are copies of each other.

Tests should cover: a +86 mobile with spaces and dashes normalizing to 11 digits; a +86 landline and a +86 number with no "1" both returning null without throwing; and a contact with an empty or null name, plus one whose pinyin conversion comes back empty, both ending up sorted under "#".